The hand-written serializers for VirtualMeeting and Attendee refer to their string, nullable and list serializers through unclear names such as lt3.b, rt3.b, cs3 and StringSerializer.b. Nobody reading them can tell what each slot really uses, and they do not line up with the names the kotlinx.serialization library publishes. Both classes should name those pieces with the library's own public serializers. The wire format, the element order and the decoding behaviour must stay exactly as they are, so meetings and attendees already stored or received still decode the same.

Right now the VirtualMeeting serializer's b() returns sixteen child serializers in descriptor order, indices 0 to 15. Most of them are lt3.b(rt3.b). One is lt3.b(new cs3<>(Attendee.AttendeeSerializer.INSTANCE)) for attendees, and one is lt3.b(CallType.SERIALIZER). The boolean and the two dates sit in between. In update(), each string case declares a local rt3 serializer = rt3.b and passes it to beginStructure.a or .b. Attendee has the same pattern with lt3.b(StringSerializer.b) and local StringSerializer.b references. The code works, but what lt3, rt3 and cs3 stand for is unclear. Attendee shows lt3.b wrapping a string serializer, and the decode paths cast the result to String or ArrayList. So I read lt3.b as the nullable wrapper, rt3.b as the string serializer and cs3 as the array-list serializer. That is an inference, and I want the names to state it outright.

I plan to write those roles with the library's public API. Nullable wrappers become BuiltinSerializersKt.getNullable(...). String slots become StringSerializer.INSTANCE. The attendee list becomes new ArrayListSerializer<>(Attendee.AttendeeSerializer.INSTANCE). CallType.SERIALIZER keeps its place, now wrapped by getNullable. The alternative would be to keep the unclear calls and comment each one. But a comment can drift away from the code, while a named library serializer cannot lie about what it is. Attendee moves to StringSerializer.INSTANCE at the same time. Otherwise the two files would spell the same serializer differently, and the attendee list inside VirtualMeeting depends on Attendee.AttendeeSerializer.

Order matters most here. The child serializer array must stay index-aligned with the descriptor. The comment already warns that callToDescription and callTo have no element and never travel in this format. I will keep all sixteen entries in the same positions and change only how each one is referenced. In update(), every case keeps its index, its mask bit (1, 2, 4, up to 0x8000) and its choice between a plain read and an update read that merges with the earlier value. Those paths stay untouched. The sequential fall-through flag stays as it is too. Cases 6 to 8 and 11 do not need to change.

One detail needs a look. In the string cases the local is still declared as rt3 while it now holds StringSerializer.INSTANCE. That only compiles if StringSerializer.INSTANCE is assignable to rt3. I need to confirm that against the build before relying on it, or retype the local. The case 10 local, by contrast, is now declared as ArrayListSerializer. I also need the imports for BuiltinSerializersKt, ArrayListSerializer and StringSerializer in VirtualMeeting, and BuiltinSerializersKt in Attendee. StringSerializer is probably already imported in Attendee, since the type is used there today.

For edge cases, a null in any of the nullable string slots must still decode to null, not fail. The same holds for a null attendees list and a null callType. An element that shows up twice must still go through the update path with the earlier value. The attendees list must come back as an ArrayList, because the cast in case 10 expects one. The audio, video and sfbGatewayVmr cases use a separate Object value branch. Only their serializer reference changes.

A test should round-trip a VirtualMeeting with every field set and another with every nullable field null. It should compare the encoded output byte for byte, or string for string, against what the current code produces, so the format is pinned. It should also check that the child serializer array has sixteen entries and that each entry is nullable at the expected indices. It should decode a payload that repeats an element, to cover the merge path. Attendee needs the same round-trip with its nullable strings at indices 0 to 2, 5 and 6.